The request handlers define a constant named CASESENSITIVE with the value -1, but -1 is the default meaning "not case sensitive." The name says the opposite of what the value means, which misleads readers of the match-checking code. It should be renamed to say what it means, and used the same way in every handler.

In XULAgentRequestHandler, CASESENSITIVE is -1, and the caseSensitive field starts at a bare -1. The per-step reset inside the steps loop also sets it back to a bare -1. The constant exists but is never used here, so the default is a magic number under a name that reads as "case sensitive on." That is probably backwards for a default. WPARequestHandler and PhantomJSRequestHandler have the same constant and already use it for their defaults, so the wrong name spreads to them too.

I'll rename it to CASE_INSENSITIVE in all three handlers. In this file, I'll point both the field initializer and the per-step reset at it instead of the literal. The value stays -1, so nothing changes at runtime. Because the constant is public static, I still need to search for any outside references to CASESENSITIVE before removing the old name. There is no new behavior to test, so a compile plus the existing match-check tests should be enough. At most, I'd add an assertion that the default caseSensitive is still -1 after each step reset.